Cover images picked for items can be very large bitmaps. Storing or displaying them at full size wastes memory and may hit size limits. Oversized cover images should be scaled down, keeping their proportions, to a bounded byte size, just as shortcut icons already are.

BitmapUtils already has a compress function that returns the bitmap unchanged when its byteCount is at or under maxBytes. Otherwise it computes a scale factor as the square root of maxBytes over byteCount and produces a proportionally smaller copy. Today only shortcut icons use it. Cover images need the same size bound, so I am reusing compress instead of writing a second scaling routine. The sqrt scaling fits because byte count grows with width times height. Bitmaps already under the limit pass through untouched. I am updating the object and function docs to name covers as a use. I am also adding an import of kotlin.math.sqrt, so I can probably drop the fully qualified kotlin.math.sqrt call.

The real work is elsewhere. Wherever a cover image is loaded or saved, it needs to call compress with a suitable byte limit, and I still need to pick that limit and check those call sites. A test should confirm three things. A cover over the limit comes out at or under maxBytes with its aspect ratio about the same. A cover at or under the limit is returned as the same instance. Very small limits still give a bitmap at least one pixel wide and tall, which depends on how compress rounds its target size and still needs a look.